Each ad call in AdProxy gets a fresh worker. A report made after a load never sees the state the load left behind, so reporting for the loaded ad can't work. Load and report should use the same worker while the active ad switch stays the same.

Right now `getWorker()` checks `BesTVMobileSwitch.isAdOn()`, then `PinyouSwitch.isPinyouAdOn()`, and falls back to `Dump`. On every call it builds a brand-new `BesTVMobile`, `Pinyou` or `Dump`. The doc comment even says so. Whatever a worker records while loading is therefore gone by the time `loadAdContent`'s later counterpart asks for a worker to report with.

I still want the switch order checked on every call, so a switch change takes effect straight away. What changes is that I keep the current worker: each branch returns the `worker` property if it already holds the right type (`as?` cast), and only otherwise builds a new one. Then I assign the result and return it. This replaces the old instance when the switch flips, rather than caching one forever. I still need to check how `worker` is declared and initialised, since a non-null starting value of the active type would be kept by the first call rather than replaced. I'll update the doc comment too.

A test should pin down three things. Two calls with the same switch state return the same instance. Flipping a switch yields a new worker of the right type. Flipping it back yields a new worker again, not the old one.